Config reads across modules still wrap every `getConfig().get(...)` call in an explicit `(String)` cast. The config accessor probably already hands back the caller's type, so these casts are redundant noise. The reads should be clean without changing what value each caller receives.

In `PayAbilityModule`, `cmbAppId` is read from the config under appInfo/cmbAppId through a `(String)` cast. It is then passed on unchanged, even when absent. The same cast pattern appears in `LoginModule` and in `CarbonPresenter`, and an `(int)` cast sits on the banner height in `BankListActivity`. The config getter's return type is probably now inferred from the assignment target, which would make the casts redundant. I still need to confirm that against the accessor's signature. I am only dropping the cast here. Adding a null or empty guard for `cmbAppId` would change behaviour, which is outside this tidy-up.

Edge cases stay as they are. A missing key still yields null and is forwarded as before. A value that is not a String should still throw `ClassCastException`, now at the assignment, so the comments should describe it that way. Other callers of `getConfig().get` probably need the same treatment. A test should confirm that `cmbAppId` is read and forwarded identically, whether it is present or absent.